The password-reset mail address screen does not build against the project's current libraries and app helpers. It relies on short, unclear names for the disposable container, the dispose helper and navigation. It also calls a string helper and an error-dialog helper that the app context and application layer probably no longer provide. It uses the old generated action name for moving to the confirmation-code screen, and it reads validation validity as a method. The screen should compile and behave as before: show the server's error message in an alert, move on to the confirmation-code step, and release subscriptions on teardown.

Right now PasswordMailAddressFragment keeps its subscriptions in a container built from `b_2()` and registers the soft-keyboard subscription through `a.a(it, disposables)`. It navigates with `o.a(view).m(action)`. The meaning of these names is unclear, and the related fragments are moving to the readable RxJava and Navigation APIs. When the presenter returns a response, the fragment calls `showErrorDialog` with `response.error_detail_message`. When the response is null, it navigates to the confirmation step.

The fragment breaks for several reasons. The `getString2` and `showErrorDialog` helpers it imports appear to be replaced elsewhere by `localizable` and `showAlert`. The generated Directions method seems to have been renamed along with the nav graph action. The validation result now exposes `isValid` as a property and not as a function. I will use `CompositeDisposable`, rxkotlin's `addTo`, and `Navigation.findNavController(view).navigate(action)`, which matches what VerificationCodeInputFragment and MadotabUserInformationFragment are doing.

For `getString2` I will import `localizable` under the old name. The call sites in this fragment then stay untouched, and VerificationCodeInputFragment and PaymentSettingFragment already use the same import alias. The alternative is to rename every call, which is noisier and out of step with those files. `showAlert` keeps the same `message =` named argument, so that call only needs the function name changed. The null-safe chain on `view?.closeSoftKeyboard?.subscribe()` stays as it is. `addTo` is applied only when a subscription exists, so a missing view still adds nothing to the container.

Other code still needs checking. I need to confirm that the nav graph now generates `actionToPasswordConfirmationCodeFragment` with the same two arguments, the mail address and an empty string. I also need to confirm that `showAlert` exists on whatever `getRootActivity()` returns. Any other screen still using `showErrorDialog` or the old Directions name needs the same treatment. A test should cover three behaviours. A null presenter response navigates to the confirmation-code destination with the typed address. A non-null response shows an alert containing its error detail message. The confirm button's enabled state follows the validity of the mail-address validation.